The home-flow tests only check the happy paths, so several failure and edge behaviours can break without anyone noticing. Nothing checks what happens when the store page has no version rows, when the downloaded ads cannot be saved on the device, how the exit screen lays out exactly three server ads, or what the exit screen's policy row does for a user who has removed ads. I want each of these pinned by a test: a store error instead of a crash, a visible "Store Error" message, a sensible ad row, and no stray navigation. The file handling behind the ad cache should also release its streams when reads or writes fail.

Today the home tests run the app against a local fixture server and check the ordinary routes. The version dialog, the gated buttons, the app centre with server ads, the moved-app screen and the exit screen's policy and No buttons all have tests. The failure branches do not. The app centre test taps `ivAppCenter` without first checking that the button is visible, so a layout that hides it could still pass by way of a direct click. I'll assert `isShown()` before the tap.

For the store check, I want to serve a page that has none of the version rows and confirm that the app records a store error and keeps running. I'll point `/store/apps/details` at the privacy-policy fixture, which is real HTML with nothing the parser expects. Then I'll assert that the first log under the `playStoreDate` tag reads "StoreError". The fixture swap goes in a try/finally that restores `store.html`, because the server setup probably outlives a single test. Without the restore, later tests would see the wrong page.

The app centre's error path is harder to trigger. Ads are cached through `AdUtils.writeToFile` and `readFromFile` at `dataDir/adDataFile`. The simplest reliable way to make both calls fail is to create a directory at that path before home starts. Opening a writer or an input stream on a directory throws an IOException. Both methods catch it and print the trace, and the read returns an empty string. The screen then probably falls through to its empty view. I'll assert that the second child of `llEmptyViewMain` reads "Store Error". Indexing a child is brittle. The empty view doesn't seem to give the message its own id, though, and adding ids to the layout just for a test is more churn than I want. I still need to confirm that each test gets a fresh data directory, so the leftover folder doesn't leak into other tests.

That test also prompts me to tidy `AdUtils`. Both methods close their streams by hand only on the success path. If `write` or `read` throws partway through, the stream stays open. I'll switch both to try-with-resources. In `readFromFile`, the `File` moves outside the try so the stream alone is the resource. Behaviour on success stays the same, and on failure the streams are now closed.

On the exit screen, I want a test for three server ads. It serves a three-ad response on `/app/getAds` and restores `ads.json` afterwards. It then checks that `llHorizontal1` is shown, that `tvAds1` and `tvAds2` carry different text, and that `llHorizontal2` stays hidden. The "different" check guards against the picker repeating one ad in both slots. Hiding the second row pins down how the screen treats a count that doesn't fill it. A second test covers the ad-free case. With `REMOVE_ADS_KEY` set, the exit screen has no ad data, so tapping `rlPolicy` must start nothing. I'll assert that no intent was started. That guards against a null lookup turning into either a crash or a blank launch.

Alongside this I'm tightening a couple of neighbouring expectations. The version comparer test gains a case showing that 2.0 is not older than 1.10, so segment comparison holds in both directions. The notification test's title expectation is adjusted to match its fixture. All of the new tests restore any fixture they swap, so the suite stays order-independent.